Reading a package or report received from another node currently accepts whatever object the bytes describe, not just a package or a report. Extracting a file from a package can also write outside the chosen root folder when the stored save path climbs upward, for example with "..". Reading should accept only the expected types, and extraction should stay inside the root folder.

Both NetPkg.CreateNetStreamObjFromSerializableArray and the TranReport reader build a plain ObjectInputStream and cast whatever readObject returns. Any serializable class on the classpath is therefore instantiated before the cast can fail. I will add a small ObjectInputStream subclass that overrides resolveClass and checks an allow list, throwing InvalidClassException for any other class. For NetPkg the list covers NetPkg, TStreamRecord, ArrayList, Date, String, String[] and byte[]. For TranReport it covers TranReport and String. A per-call list keeps each reader's scope explicit instead of relying on a process-wide setting. I still need to confirm that these lists match the fields the two classes actually serialize, or valid packages will be refused.

In getFile I will compare the canonical path of the target file with the canonical root plus File.separator. The separator keeps a sibling folder such as "root2" from passing the check. The check runs before mkdirs, so no directory gets created on failure. It only applies when ARootPath is non-null and non-empty. Tests should pin down that each reader rejects the other's bytes, and that a "../out" save path throws IOException and leaves no "out" folder behind.